In the live-preview error handling, a local variable named `manager` holds the password-entry dialog found by its fragment tag, not a fragment manager. The misleading name makes the wrong-password branch hard to follow. Rename it so the code says what it holds, without changing how connect or auth errors are handled.

When the error code is a connect or auth error, the code looks up the fragment tagged "VIDEO_ENCRYPT_DIALOG" and casts it to VideoEncryptInputDialog. It stores that in `manager`, looks up the same fragment again into `dialog`, and then checks both. If the dialog is visible and its targetId matches winID, it calls showError with the wrong-password string. Otherwise it asks presenter3 to show the encrypt dialog. Calling the dialog `manager` suggests it is the supportFragmentManager, which is confusing. I am renaming it to `encryptDialog` everywhere in this block.

The double lookup is redundant, and I could fold `dialog` into `encryptDialog`. I am leaving that alone so this stays a pure rename with no risk of changing behavior. The variable is local, so nothing outside the block needs to change. No new test is needed, but existing coverage should still show the inline error for a visible matching dialog and the presenter fallback in every other case.